The comments in DetailsCardActivity's fragment setup say things about DetailsCardFragment, such as that it reads the card back under "CARD" with getSerializable, that are not reliable. Readers lean on these comments, so they should describe only what is known to hold for PlafondCardFragment.

Today the activity takes the card from the "CARD" intent extra and looks for a fragment in R.id.content. If none is found, it puts the card into a Bundle under "CARD". It then builds PlafondCardFragment when isPlafond is set and DetailsCardFragment otherwise. Two comments go further than I can back up. One says the non-ISPLAFOND path builds a DetailsCardFragment. The other says both fragments read "CARD" back with getSerializable. I don't want to vouch for how DetailsCardFragment reads its arguments, so I'll limit both comments to PlafondCardFragment: reuse an existing fragment, otherwise build a new one, and store the card under the key it reads.

This is comment-only. The ternary, the key and the reuse check stay the same, so nothing runs differently and no test can pin it down beyond a clean build. The DetailsCardFragment branch is still in the code, though. I should check where isPlafond can be false. If it can, the narrowed comment leaves out a real path and should say what that branch does.